In the mobs test, the local for the second light block placed at (16, 67, -300) is called as if a figure were holding that flashlight, but it is just a placed block. The misleading name makes the test harder to read and follow. It should be renamed to describe what it really is.

The test puts a light block at one position and checks that the lamp and redstone lamp react. It then ticks and places a second light block at (16, 67, -300) with m_46597_ and the default state of ClassroomsRegistries.LIGHT. That local is called heldFlashlight, but nothing here holds it: it is set straight into the world. A reader could think the test covers a carried flashlight when it really covers a second fixed light source. Right after, the test asserts the lamp's LightBlock level is 15, that the redstone lamp is lit, and that the block at that position is still LIGHT.

I'll rename the variable to secondFlashlight, which pairs with the first flashlight position, and update its two uses, in the m_46597_ call and the assertSame check. Nothing else in the test changes: the coordinates, tick counts and assertions all stay the same. This is purely a readability fix, so the test should behave and pass exactly as before.